Byte conversions in the util package are split across two names. `ByteUtils` is an empty shell that says it is an older name for `ByteUtils2`, while the watch-face parsers import `ByteUtils2` directly. Readers and new code have to guess which one is current, and it is easy to grow a third.

I want a single home for these helpers, under `ByteUtils`, the name people already reach for. Every parser should use it. Decoded results must stay exactly the same: IDs, sizes, coordinates and screen dimensions read from device packets must not change.

Today `ByteUtils` has only a private constructor and extends `ByteUtils2`. Its comment calls it the older name and says the conversions live in `ByteUtils2`. The Hisilicon parser, the Jieli parser and the generic `WatchFaceParser` all import `ByteUtils2`. From it they call `isEmptyBytes`, `unsignedByte`, `bytesToUnsignedShort(high, low)`, `bytesToShort(high, low)` and `bytesToLongLittleEndian`. Because the methods are static, `ByteUtils.x` already resolves through inheritance. So the shell works, but it points readers the wrong way and makes the subclass/superclass relationship look meaningful when it isn't.

I could simply switch the parsers to `ByteUtils` and leave the inheritance in place. That keeps two classes with unclear ownership and an implementation hidden behind a name the code itself calls "older". Instead, the conversions move into `ByteUtils` as a plain class with its own private constructor. It covers the empty check, unsigned byte, signed and unsigned 16-bit joins, big-endian int, little-endian long, and the int/long-to-bytes writers, with "LE" meaning low byte first. The parsers then import `ByteUtils`. Whether `ByteUtils2` stays as a thin alias or goes away needs a look across the rest of the project. Any remaining importers have to be moved first, or the build breaks.

The main risk is a silent change in meaning, because callers encode endianness through argument order. `HisiliconWatchFaceParser` passes `data[2], data[1]` for the layout x and `data[1], data[0]` for screen width, treating the higher index as the high byte. In the watch-face index it passes `data[0], data[1]`, the other way round. The list parser also passes `data[i + 2], data[i + 3]`. So the moved `bytesToUnsignedShort` must keep the first argument as the high byte. `bytesToShort` must stay signed, because the Jieli and generic element coordinates are read through it and can be negative. `unsignedByte` must mask to 0–255, since `maxNum`, `lastIndex` and the flag bytes depend on that.

`bytesToLongLittleEndian` must walk from the last index down so that the first byte is least significant. The ID loops cast its result to int and compare against `INVALID_ID`, so any change to the width or sign of the result would shift which IDs are skipped. `isEmptyBytes` has to treat both null and zero length as empty. `parseFirstByte` returns -1 and the delete-list parser returns early on that check.

Beyond the three parsers, I expect other callers across the project to import `ByteUtils2` too. Each needs the same import swap with no edits at the call sites. Anything that relied on `ByteUtils` being a subtype of `ByteUtils2` has to be checked, though with a private constructor on `ByteUtils` that is probably nothing.

Tests should pin the helpers directly:
- `bytesToUnsignedShort(0x01, 0x02)` gives 0x0102, and `(0xFF, 0xFF)` gives 65535.
- `bytesToShort(0xFF, 0xFE)` gives -2.
- `unsignedByte(0xFF)` gives 255.
- `isEmptyBytes` is true for null and for an empty array.
- `bytesToLongLittleEndian` of 00 40 1F 00 gives 2048000, which the device-limits comment turns into 2000 KB.

At the parser level, one screen-info packet, one Hisilicon ID list containing an invalid entry, and one Jieli element packet with a negative coordinate should decode to the same values as before.